The `writeToParcel` method in `LoginUserData` names its parameters `arg0` and `arg1`. Those names say nothing about what they are. When the method is read next to its doc comment and next to the order of reads in `CREATOR.createFromParcel`, it is hard to tell at a glance which object is the destination parcel and which value is the flags argument. The same placeholder names appear in several other Parcelable classes in the project. The wanted outcome is clear parameter names that match Android's own `Parcelable` naming, with no change at all to what gets written or in what order.

Right now `writeToParcel(Parcel arg0, int arg1)` writes `id` as a long. It then writes every string field in a fixed order: `UID`, `UNAME`, `PASSWORD` and so on, ending with `HASNEWNOTICE` and `TAG`. The `int` parameter is never read. The method works; the problem is only that it is hard to read. The comment above it warns that any reordering has to be mirrored in `CREATOR.createFromParcel`, and `arg0` adds noise exactly where a reviewer has to check that field order line by line. I want the names to be `dest` and `flags`, the same ones the Android `Parcelable` interface uses for this method. Anyone who knows the framework will then recognise them straight away.

I could pick some other descriptive name, such as `parcel`. A couple of related classes (`MyFidData`, `MyFavoriteResponseData`) already use `parcel` for the first argument, and I am keeping that name in those two, where only `arg1` becomes `flags`. In the classes that still have `arg0`, though, I prefer `dest` because it matches the framework documentation and makes clear this is the output side. Putting `flags` on every class gives at least the second parameter one consistent name across the project. I also don't want to reshape the method in any other way. Adding a loop or a helper that writes the strings would make the required read order less visible, not more.

The real edge case is keeping the sequence exactly as it is. The first write must still be `writeLong(this.id)`, followed by the same 28 `writeString` calls in the same order. Null strings must still go straight through `writeString`, which the comment says `readString` turns back into null. Renaming parameters does not change the method signature as Java sees it, so overriding and callers are unaffected. The same rename is being made in `MyFavBookrackNovelOld` and `MyFavBookrackNovel`, and `flags` in the two others. `createFromParcel` in this class probably deserves a quick look in case it also uses placeholder names, but it doesn't need to change.

For a test, a round trip is enough. Fill a `LoginUserData` with distinct values, including one null string. Write it to a `Parcel`, reset the data position to zero, read it back through `CREATOR`, and check that every field comes back equal. That pins down that the rename left the write order matched with the read order.